The tunnel circuit panes cast each element from an already-typed `Iterator<VirtualTunnelInterface>` back to `VirtualTunnelInterface`. The cast is redundant, adds noise, and trips compiler and IDE warnings. It should go, with behaviour left exactly as it is.

In the state pane, two loops walk `getAllTerms()` of a `TpTunnelCircuit`. One checks whether any interface's admin state differs from the target `state`. The other calls `setTunnelAdminState(state)` only on interfaces whose `getInterfaceAdminState()` differs. Both loops assign `iter.next()` through an explicit `(VirtualTunnelInterface)` cast. In the first loop the iterator is declared as `Iterator<VirtualTunnelInterface>`, so the cast does nothing. The second loop's iterator declaration needs a look to confirm it is typed the same way; otherwise dropping the cast would not compile. I'll remove the cast rather than change the iterator types or rewrite the loops as for-each. That keeps the edit purely cosmetic and leaves the control flow exactly as it is.

The same pattern shows up in the IP unnumbered pane's two term loops, and probably elsewhere, so I'll fix those too. The comparisons against `state` stay the same, as do the source network element name matching and the drops handling. A test only needs to confirm the build succeeds and that the existing admin-state and address-population behaviour is unchanged.